Base64 strings produced by strConvertBase do not round-trip through baseConvertStr on machines whose default charset isn't GBK: Chinese text comes back garbled. Encoding should produce the same bytes that decoding expects, regardless of the platform default.

Right now strConvertBase calls s.getBytes() with no charset, so it encodes whatever the JVM default charset happens to be. The comment there says baseConvertStr decodes as GBK. On a server whose default is UTF-8, a Chinese string encodes as UTF-8 bytes and then gets decoded as GBK, which corrupts it. Non-ASCII round-trips therefore depend on the host configuration.

The fix is to pin the encode side to GBK explicitly with Charset.forName("GBK"). That matches the decoder and leaves the output format unchanged for consumers that expect GBK. I'm using Charset rather than the String-name overload, so no UnsupportedEncodingException needs handling on this path. Null input still returns null.

A test should round-trip a Chinese string through both methods. It should also assert that the encoded output equals Base64 of the GBK bytes, ideally run with a UTF-8 default.